The DAO lookups that find pigeons and pairs by their primary id have misleading names. countByRingId and findPigeonByRingId actually take the pigeon's or pair's numeric id, as do parent references of the form "id=<id>". Pairs use a third name, findPairByKey. Anyone reading the sync code or the pair and pigeon detail views would think these query by leg-ring number. The lookups should be named consistently for what they match, the row id. Behaviour should not change: the same rows are found, counted and shown as before.

In the pairs fragment, the pair description resolves a father or mother stored as "id=..." by stripping the prefix with substring(3). It then calls findPigeonByRingId to show that pigeon's pigeonColor, falling back to the bare id. The Firestore snapshot handler uses countByRingId(p.id) to decide whether a remote pair is new, and findPairByKey(p.id) to compare versions. All of these pass a document id or pigeon id, never a ring number. Ring is simply the wrong word, and "Key" versus "RingId" for the same kind of lookup is inconsistent.

I'm renaming rather than adding new methods beside the old ones, since keeping both would only preserve the confusion. The renames are countById, findPigeonById and findPairById. countById lives on both the pigeon and pair DAOs. Every call site has to move in step, or the build breaks. That covers this fragment, the pigeons fragment (the sync block, the father/mother description, and its comment describing "id=<ringId>"), and the SyncWorker pair and pigeon branches, including the comment about a failed image download leaving the count at 0. It also covers the DAO declarations themselves and the instrumented tests, DataLayerTest and AccountSyncTest. I should also grep for any other callers.

The queries must keep matching on the same id column, so semantics are unchanged. The remote-version comparison stays strictly greater-than. A missing local row still lands in the catch. The existing tests, updated to the new names, should still pin down that findPigeonById("11") and findPairById("21") return the right rows, with the right state and nestNo after updates and sync. The unchanged assertions there already cover behaviour, so no new test logic is needed beyond the renames.